After a failed login attempt, the login button on the login screen can stay greyed out. When the response can't be parsed, the user also gets no feedback. The button should go back to its normal look and be tappable again, and a parse failure should tell the user to retry.

When the login request fails, handleFailure restores clickability on mTvLogin but leaves its background as it was. The button was probably switched to a disabled-looking drawable when the tap started, so it keeps looking disabled even though it works again. The success path parses the JSON response. If that throws a JSONException, the catch block only prints the stack trace. The button stays unclickable with the disabled look, no message appears, and the user is stuck on the screen.

I'll keep the fix local to the two exits. In handleFailure I'll also set the background back to R.mipmap.btn_red_normal. In the JSONException catch I'll show "登录失败，请重试" with ToastKit.showShort, re-enable the button, and reset the same background. I'm not pulling this into a helper because it is only two call sites. I should check that the else branch for a non-success status also restores the button. A test should force both a network failure and a malformed response, then check that the button is clickable, shows the normal background, and that the toast appears on the parse error.